The lookup tab fragment no longer builds against the current lookup code. Its presenter lives under a different package and class name. The field lookup properties object now exposes plain properties rather than getter methods. One call on the tab layout in the tab setup has a name whose meaning is unclear. I want the fragment to compile again with no change in behaviour. That covers the tabs, the empty messages, the add button and the form intents it builds. The lookup picker is used from several forms, so a broken build here blocks them all.

Right now the fragment imports LookupTablePresenter from the old lookup presenter package. It reads everything about the lookup field through getter calls on fieldLookUpProp: getRelatedModule(), getRelatedModuleName(), getEmptyMessage(), isFilterMandatory(), getLookupFilter() and getLookupFilterName(). Those values control a lot. They pick the add-button icon and the form that onAddButtonClick opens, and the "module" extra passed to those forms. They decide whether fetchCustomModuleItems runs and which tabs appear. They also choose which empty message is shown. In setupTabLayout, the branch for an optional, non-empty filter calls binding.tabs.n() before selecting tab 1. What that call does is unclear.

The cause is that the code around this fragment has moved. The presenter is now LookupPresenter in app.lookup4. The field lookup type probably declares Kotlin properties now, and Kotlin callers cannot reach those through explicit getX() calls, so each access has to become property syntax. For the boolean, that means isFilterMandatory with no parentheses. findViewById also seems to need an explicit non-null assertion in this build. Other views are getting the same treatment, with NoDataLayout2 and StickyListHeaderItemDecoration adding !! to their lookups. So setDepartment's lookup of department_name gets one too.

For the presenter, I'll import LookupPresenter under the alias LookupTablePresenter rather than renaming every use. The fragment's presenter field, the ListView2<Presenter> contract and the rest of the file keep the name they already use, so the change stays small. I'm keeping the existing getFilter2() calls on the presenter. Whether LookupPresenter exposes getFilter2() still needs a look. For the field properties I'll switch to property access everywhere. Adding getter shims back onto the model would only hide the change. Other callers probably use property syntax already.

The tab layout call needs real thought, not just a rename. In that branch the code selects tab 1 by program and then calls setShowAll(false) itself. That only makes sense if the tab-selected listeners are out of the way first, so selecting the tab does not also fire a filter change and reload. So the intent is clearOnTabSelectedListeners(). I still need to check whether setupTabLayout, or the caller, adds the selection listener back after this branch. If nothing does, switching tabs by hand on a screen with an optional filter would stop working. The other branches keep the rule the comment describes: showAll is the inverse of tab 0's tag.

A few edge cases carry over unchanged. getTabTitle still force-unwraps lookupFilterName after the emptiness check, which is fine. The department_name lookup will fail at the same point as before if the view is missing. isFilterMandatory still decides between a single filtered tab and the all-plus-filter pair. A null lookupFilter gives a single "all" tab. The custom module path still matches layouts by api key against relatedModuleName, and it still force-unwraps the list. Intent extras keep the same keys and values. Other callers of the old presenter package, and of the getter-style accessors, will need the same update.

A test should pin down the behaviour rather than the syntax. With a mandatory filter there is one tab tagged true and showAll is false. With no filter there is one "all" tab and showAll is true. With an optional non-empty filter, tab 1 is selected and showAll is false after setup, and no extra reload fires. The empty-text rule should use the field's emptyMessage only with a blank query and the filtered tab active. The add-button intents should carry relatedModuleName as "module".